Tidy up the payment dialog code so it reads clearly without changing what it does. The WebView background uses a bare numeric zero, which hides the intent that it is transparent. The back-key handler routes its result through a temporary flag that makes the simple "intercept the first back press, otherwise defer" logic harder to follow. Behaviour must stay exactly as it is today.

Right now the WebView's background is set with the literal 0, and a comment explains that this is fully transparent ARGB. That works, but it leans on readers knowing the colour encoding. The named Color.TRANSPARENT has the same value and says what it means. With it, the comment can drop the ARGB note and just say why transparency is wanted: the cleared LinearLayout background lets the dialog theme show through. This needs an import of android.graphics.Color. The value passed stays the same, so rendering should not change.

In onKeyDown, a local boolean flag is set in both branches and returned at the end. I'd rather return true straight after showing the confirmation AlertDialog, and otherwise fall through to super.onKeyDown. The condition stays exactly as it is: KEYCODE_BACK with getRepeatCount() == 0. So a held back key's auto-repeat events still go to default handling, and the existing comment still holds. The dialog builder calls, the confirm and cancel listeners, and the non-cancelable setting don't change. A test should check three things: the first back press returns true and shows the confirmation, a repeated back event returns whatever the superclass returns, and other keys are passed to super unchanged.